WiFiNetworkInfo compares property IDs and returns values using bare numbers (1, 106, 3000), which hides what each one means and risks drift from the shared definitions. Use the existing named property and value constants instead, so the code reads clearly and stays consistent with the rest of the network-info API.

Right now the int-property switch matches case 1 and returns 106 as the technology value. The string-property path checks propertyID against 3000 before querying WifiManager for the SSID. These literals presumably mirror constants already defined for the network-info interface, probably inherited through BaseNetworkInfo or an interface it implements. I still need to confirm that IQ_NETWORK_INT_PROPID_TECHNOLOGY, IQ_INT_PROP_TECHNOLOGY_LAN and IQ_NETWORK_STRING_PROPID_LAN_SSID are reachable unqualified in this class and hold exactly 1, 106 and 3000. Java case labels need compile-time constants, so the technology ID must be a final primitive initialised with a constant expression.

This is a rename of literals only, so behaviour should not change. The r == -1 check that follows stays, even though it can never fire for a constant. No other file needs to change. A test should assert that the technology property still returns the LAN value, and that the SSID ID still takes the Wi-Fi branch and throws UnknownPropertyException when Wi-Fi is off.